The feature-state helper file still carries two thin extension wrappers over the Bluetooth Classic pairing state and the HFP availability state. They only echo an existing property and add indirection. Drop them so the helpers cover feature state only and callers read the properties directly.

Right now the file defines BluetoothClassicPairingState.isPairedWithBluetoothClassic(), which returns isPaired, and HfpAvailabilityState.isBluetoothClassicHfpAllowed(), which returns isHfpAllowed. Neither adds logic, null handling or mapping, unlike FeatureState.isAvailable(), which does real work with its when expression. They also pull two configuration-service imports into a file that is otherwise about FeatureState and its unavailability reasons. I'm deleting both functions and their imports instead of keeping them as documented aliases, because an alias that only renames a boolean makes readers check whether it hides extra behaviour, and it doesn't.

Since nothing else in the project changes along with this, I expect no remaining call sites. I still need a project-wide search for both names before finishing, or compilation will fail. No new behaviour comes in, so a test isn't really needed. It's enough that the build compiles and the existing FeatureState helpers keep working.